The swap-key PIN screen no longer compiles against the shared `Result` type and the authorization callback now that both APIs have changed. It should build again and keep working as before: request the PIN only after authorization, show it on success, and keep the failure branch.

`processGetPinResponse` currently tests `res.isSuccess()` as a method. On success it shows `res.result!!`, and otherwise it takes the error branch. `authorize()` passes `authorizationManager.authorizeAction` an object that extends `AuthorizationCallback()` as a class with a constructor call. `Result` now exposes success as a property, and `AuthorizationCallback` is probably an interface now, so both call sites break. The fix is to read `res.isSuccess` and implement the callback as an interface in the object expression, with no constructor call. I could add an `isSuccess()` function back onto `Result` to spare the call sites, but that leaves two ways to ask the same thing. I also keep the object expression rather than a lambda, because I am not sure the callback is a functional interface.

Behaviour must stay the same. `GetSwapKeyPin` is posted only when `onAuthorize(true)` fires, so a denial posts nothing and the PIN stays hidden. The `!!` on a successful result still throws if the value is null. Other callers of `isSuccess()`, `getCurrentUser()` and similar accessors across the project need the same update. Tests should check that a granted authorization posts `GetSwapKeyPin` and a denied one posts nothing. They should also check that a successful result shows the PIN and a failed one takes the error branch.